The boxes this wrapper creates carry a completion marker that is stored as an integer and set to 1 in every branch that builds a box. It is really a yes/no flag, and keeping it numeric lets callers test it inconsistently. The state-dispatch call also takes a leading integer selector (0, 1 or 2) along with the state table, which callers can easily get wrong. The flag should be a real boolean, and dispatch should take only the state table. Box layout, layers and cursor handling must behave exactly as they do today.

Every branch in this class that builds a popup box ends the same way. It sets `current.frameHeight`, sometimes a y position (on `current` directly or on `timer`), then `current.layer` to 0, 2, 3 or 5, then `current.done = 1`, then `current.frameWidth = 1`. The value assigned to `done` is always 1 in this file, so it only ever means "this box is finished". An integer carries nothing extra here, and it allows readers to test it as `== 1` in one place and `!= 0` in another. I'm turning the field into a boolean in its declaring class, so every assignment here has to become `true` or the file stops compiling.

The second part is the three calls that reset the client and then dispatch. They sit in `case 0` of two different row blocks and in `case 7` of the first of those blocks, each calling `GameClient.reset()` and then `dispatchState` with a literal 0, 1 or 2 followed by `s`. That leading literal is a positional selector nobody can read at the call site. I'm changing the method to take only `s`, so these three sites drop the number. Before I do, I need to look at `dispatchState` and confirm it can tell the three cases apart without the selector, probably from `s` itself or from state it already tracks. If it cannot, dropping the argument would fold three different behaviours into one, and I would have to keep the selector or add separate entry points instead.

I could have left `done` as an int and written a named constant instead of the bare 1. That does nothing for the inconsistent tests at read sites, and the field never holds any other value here. A boolean makes the meaning clear and lets the compiler find every place that still treats it as a number.

Edge cases are mostly outside this file. Any code that reads `done` with numeric comparisons, or resets it with 0, has to become `false` or a plain truth test. I should search for every use of the field across the project, including places that copy it into another int or serialize it. None of the other assignments around it change. The layer values, `frameWidth = 1`, the `cursorY` updates (0, -1, and the single place that sets 2), and the y-position arithmetic using `Board.rowStep` and `GameClient.screenHeight / 5` all stay as they are. The branch that builds no box when the cell is empty still sets the cursor as before.

Beyond the field declaration and `dispatchState` itself, other callers of `dispatchState` elsewhere probably pass a selector too and need the same update. Whatever code consumed the old selector inside that method has to get the same information from somewhere else. The small trailing comment near the end of the class changes nothing about behaviour.

A test should drive each menu path that creates a box and check that `done` is true, `frameWidth` is 1 and `layer` matches the value that path uses today (0, 2, 3 or 5). It should also trigger the three reset-and-dispatch paths (row case 0 twice and case 7) and check that each reaches the same resulting state as before. That is the regression I most want to rule out, since the selector that told them apart is gone.